On the remind mode screen, the vibration option icons (no vibration, single and twice short, single and twice long, keep, keep soft) do not show at the sizes chosen for each one. Each icon is meant to appear at its own dp width and height, but they all come out at their raw image size instead. This makes the list look uneven and ignores the tuned dimensions. The icons should show at their intended dp sizes and still sit on the start side in both LTR and RTL layouts.

Right now each option view gets its icon from getFitDrawable with a specific dp width and height, such as 17 by 17 for noVibration or 16 by 20 for singleVibrationShort. The result is then passed to setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets every drawable's bounds to its intrinsic width and height before attaching it. So whatever sizing getFitDrawable applies is thrown away, and the icons render at the image's natural size. That explains the mismatch.

The fix is to switch all seven calls to setCompoundDrawablesRelative. It attaches the drawables with the bounds they already carry and leaves them untouched. It is still the relative variant, so the icon stays in the start slot and flips sides correctly in right-to-left layouts, which is what the existing comment describes. I could resize the mipmap assets or wrap them so their intrinsic size matches, but that spreads per-screen sizing into resources. getFitDrawable already exists to express these sizes in code.

The one risk is that setCompoundDrawablesRelative relies entirely on preset bounds. I need to confirm that getFitDrawable actually calls setBounds with the converted pixel sizes. If it only scales the bitmap, or leaves bounds empty, the icons would shrink to nothing instead of merely being the wrong size. That helper still needs a look before I change the calls. Nothing else in this file needs to change, since the dp values and slots stay as they are. A check should confirm that each option's start drawable has bounds equal to its requested dp size in pixels. It should also confirm the icon sits at the start edge under both LTR and RTL layout directions.